The job tests all read and write the saved game under the hard-coded record name "THOR_THE_DARK_WORLD". If the game stores its record under a different name, every check of saved bytes breaks. The tests should find whatever single record the game actually writes and read and write that one.

Right now this shop test, like the chapter-select, language, level-complete, erase-progress and other job tests, calls GLLib.loadRecord("THOR_THE_DARK_WORLD") directly. GameRun.savedGame also writes a file under that literal name before the game runs. So the tests carry a guess about the record's name that nothing checks. I want GameRun to work out the name from the app's fileList and fail loudly unless there is exactly one file. Tests then go through GameRun.record() and storeRecord instead of naming the record themselves. Searching for a likely name would hide a wrong assumption, which is why I prefer failing.

There is a catch. Before launch the file does not exist yet, so savedGame cannot write it up front. It has to hold the bytes until the splash has written the record. Then launch stores them and calls loadProgress through reflection. In this file, only the two loadRecord calls change to GameRun.record(). The tests should still pin the same bytes, 0x17, 0x12–0x15 and 0x1b, as before.